On the tag screen, pressing the toolbar navigation button when no tags have been gathered from the pager pages shows the loading overlay, but no request is sent. The overlay should appear only while a tag save is actually in progress.

Right now initToolbarNavigation calls showLoading(true) as its first step, before it walks the pages and fills allTags. The presenter.insertTags call only happens inside the !allTags.isEmpty() branch. So when nothing is gathered, the overlay goes up and no request follows. Whatever hides it is probably tied to the insertTags response, so the overlay likely stays on screen with nothing to clear it.

I'll move showLoading(true) into the non-empty branch, just before presenter.insertTags. That way the overlay and the request always go together. I considered adding a showLoading(false) in an else branch instead. That would still flash the overlay for no reason, so I won't. The case where tags are gathered but none is checked is unchanged: an empty id list is still sent and the overlay is still shown. I'll also update the comment to say that with no tags gathered, nothing is sent and no overlay is shown. A test should check two things. With no gathered tags, neither showLoading nor insertTags is called. With gathered tags, both are called, including when the checked list is empty.